The company screen's pinned company is meant to follow "my shops", so it shows the company's current entry in the shared companies list. Today the composable works this out itself, so what it shows can differ from the state the view model holds. The view model state should be the single source of the current company, and the UI should simply render it.

At present CompanyContent collects CompanyUi2.companies with collectAsState and picks the entry whose id matches state.companyUi.id. When the list is null or has no match, it falls back to state.companyUi. That lookup lives only in the UI. Any logic driven by the state, such as SelectionToggler filtering discounts by companyUi.id, reads the state's companyUi, which may lag behind what is on screen. I want the update in CompanyViewModel instead. There, a collector on CompanyUi2.companies with filterNotNull runs ListCollectorCoroutine, which swaps the state's companyUi for the same-id entry in each list. The composable then just uses state.companyUi, and the collectAsState, getValue and CompanyUi2 imports go away.

The null and no-match cases need care. Lists that are null are filtered out. When an emitted list lacks the company, the current entry should be kept. Supporting pieces come with this: the @JvmField fields, the copy$default helper, and Helpers.throwOnFailure. A test should check that emitting a list with an updated same-id company changes the state's companyUi, and that a list without it leaves the state unchanged.